The fragment page updater drives its fragment transaction through single-letter members: `k` to cap each page's lifecycle and `g` to check back-stack state. A reader cannot tell what the code does without looking up the transaction class. The wanted outcome is that these calls read by what they do, matching the descriptive names now used elsewhere for the same transaction type. Behaviour must not change.

Right now the updater loops over the fragments. Every one whose key differs from `itemId` gets `transaction.k(fragment, Lifecycle.State.STARTED)`. The primary then gets `k(primary, RESUMED)` after the loop. If the transaction is empty the method returns. If `transaction.g` is true it throws "This transaction is already being added to the back stack". Otherwise it calls `commitNow()`. The comments and the exception message make the meanings clear: `k` sets a fragment's maximum lifecycle, and `g` is the add-to-back-stack flag. I'm renaming them to `setMaxLifecycle` and `addToBackStack`, following the `doAddOp`/`commit`/`commitInternal` naming being adopted on `BackStackRecord` in the activities.

I'm keeping this as a pure rename. I'm not restructuring the dispatcher callback loops or the empty check. The members have to be renamed on the transaction class itself. Any other callers of `k` or `g` probably still need a look so nothing is left pointing at the old names. There is no new logic for a test to cover. The check is a compile plus a run of the paging screens, confirming that off-screen pages stay at STARTED, the primary page reaches RESUMED, and the back-stack guard still throws.